In the constant-pool reference classes such as InterfaceMethodRefInfo, several methods copy `this` into a throwaway local (`ref1`, `ref2`) before using it. This adds noise and makes simple methods harder to read. Clean these up so they refer to `this` directly, with behaviour unchanged.

Right now `O_()` stores `this` in `ref2` and passes it to `t.c`. `toString()` does the same thing before calling `t.a`. `equals` puts `this` in `ref1` and then uses it for the identity check and for comparing `classIndex` and `nameAndTypeIndex`. The locals add nothing, since they are just aliases for the receiver, so the code says the same thing with more words. The fix is to use `this` and, in `equals`, qualify the fields with `this.` so the comparison still reads as symmetric.

The same pattern shows up in FieldRefInfo and MethodRefInfo, so I'll make the same cleanup there to keep them consistent. I'm leaving the duplicated trailing `obj instanceof` check in `equals` as it is. Changing logic is outside the scope of this cleanup.

There are no edge cases, because aliasing `this` has no side effects. Existing tests should pass unchanged. A test that pins down equality should cover three things: an object is equal to itself, two instances with matching indices are equal, and a mismatch in either `classIndex` or `nameAndTypeIndex` makes them not equal.